The Tauros cosplay armour is supposed to apply the Machop effect once a second while the player wears its chest piece. It never does. The check that decides whether to run the effect looks for the wrong equipment slot, so wearing the chest piece has no effect. If it fires at all, it fires for a different piece, which goes against the rule written in the code's own comment. The effect should run for the chest piece when it is actually worn, only on the server, and only every twentieth tick of the wearer's age.

Each armour piece class in TauroscosplayItem overrides method_7888 with the same guard. It runs only when the world is not a client world and the entity's field_6012 age divides by 20. The piece's own slot from method_7685 must match a fixed equipment slot. The entity must also be a class_1657 player whose stack in that slot is this exact itemstack object. When all of that holds, it calls MachopeffectProcedure.execute with the entity. The comment above the first copy says the piece must be a chest-slot piece. The fixed slot the guard compares against is field_6166, which is probably not the chest slot. So the chest piece never qualifies, and some other piece, or none, gets the effect.

The fix is to compare against the chest slot constant, field_6174, in all four copies. The guard has to stay identical across the classes. Each class only passes when its own method_7685 equals the chest slot, so the non-chest pieces stay inert by design. I considered deleting the guard from the three other classes. I'm keeping them uniform instead, because that is the shape the file already uses and it makes the rule hold whichever class is chest-slotted. I also won't use the slot parameter, since that is an inventory index, not an equipment slot.

The other conditions stay as they are. Client worlds are skipped. Ages such as 20 or 40 run, and 25 skips. The identity check with == keeps an equal copy sitting in the hotbar or a chest from triggering the effect. Only a worn stack reached through method_6118 counts. Nothing else in the file needs to change, but I should check the mapping for field_6174 against the project's names to confirm it really is the chest slot.

A test should equip the chest piece on a server-side player and advance ticks, checking that the procedure runs on ages divisible by 20 and not in between. It should also cover three cases where nothing happens: wearing only the helmet, leggings or boots; carrying the chest piece in the inventory without wearing it; and running on a client world.